The shared composable lambdas for the premium screen are named `lambda1` and `lambda2`, so readers can't tell from a call site that one draws a close cross icon and the other the premium header image. Give them descriptive names so call sites read clearly.

Right now there are two internal composable values with opaque names. `lambda1` draws `DSIcon.Cross` at 24 by 24 dp through `DSIconImg`. `lambda2` is a `LazyItemScope` extension that shows the `premium_header` drawable. Their KDoc explains what each one does, but the names don't. So `PremiumScreenHeader` passes `content = lambda1` to `IconButton`, and that call site tells nothing about what appears inside the button. I'll rename them `closeIcon` and `premiumHeaderImage`, which match their doc comments. I'm keeping them as top-level values rather than inlining them or turning them into `@Composable` functions, because `IconButton`'s `content` slot and lazy `item` blocks take a lambda directly.

Since both are `internal`, the renames only need fixing within this module. `PremiumScreenHeader` needs its `lambda1` reference updated. I still need to search for any uses of `lambda2`, probably an `item(content = ...)` call in the premium list. Behaviour shouldn't change, so the existing screenshot or UI tests should pass as they are. No new test is needed beyond making sure the module compiles.